The background-job tests carry a catch-all test that starts every sync type once with empty input data and counts the resulting work. It mostly repeats what the per-feature tests already do with real data, yet it does so with inputs no caller would send. Its one distinct check, that creates and updates queue under their own unique work names, sits apart from the flow it describes. I want that queueing guarantee checked where a note is actually created and then updated, and the redundant test gone, so the suite stays lean and each assertion reads in context.

Today `syncFactoryStartsTheWorkOfEachType` walks a map of sync keys to worker classes: "RefreshTokenSyncKey", "ScheduleCallSyncKey", "stickySync", "CreateStickySync", "createNoteSync" and "splashSync". For each key it calls `sync` with an empty `workDataOf()` and asserts that `works(worker)` grew by one. It then checks that each of `splashWorkers` has exactly one entry and that the unique work names "sync_update_job" and "sync_create_job" each have one work info. The sticky-note test and the schedule-call test right above it already drive several of these sync keys with realistic data and wait for the server to reflect the result, which says far more than a count of enqueued work.

So the factory test is mostly a weaker copy of behaviour covered elsewhere, and starting workers with empty data is not a path the app takes. The part worth keeping is the unique-work naming: a create goes under "sync_create_job" and an update under "sync_update_job". That belongs in the sticky-note test, because that test is exactly the create-then-update sequence. I'll grab `WorkManager.getInstance(app)` there, and after the create has reached the server assert one work info for "sync_create_job", then after the update has landed assert one for "sync_update_job". A short comment will say that creates and updates queue in order under their own unique names.

I considered keeping the factory test and only trimming its map, but any trimmed version still exercises workers on empty input and still duplicates the real tests. Folding the assertion into the real flow also checks the names at the moment they matter, after the sync has completed rather than just after enqueueing.

Removing the test leaves `CreateNoteUpdateWorker`, `CreateScheduleCallUpdateWorker` and `StickyNoteUpdateWorker` without users in this file, so their imports go. `RefreshTokenWorker` and `HomeDbUpdateWorker` imports stay, so they are presumably still referenced by other tests here; `splashWorkers` and `works` also need a quick look to confirm they remain in use and don't become dead helpers. One edge to watch: the unique-work count is read after `waitUntil` confirms the server state, so the work has finished; if the app enqueues with a policy that keeps finished entries around, the count could exceed one on a repeated run within the same test, but each test signs in fresh, so one create and one update should each leave a single entry.

The same tidy-up runs through sibling test classes, where repeated steps become small private helpers (the enquiry open-then-call sequence, the compose recipients setup). The assertion to pin down here is that, in a single create-then-update of a sticky note, each unique work name holds exactly one entry alongside the server showing the new and then the edited text.